The WeChat pay-cancel handler, like the other payment and order handlers, still builds on the older names for the shared response-handler base class and JSON helper. It should use the project's current shared helpers, with the cancel-dialog behaviour left unchanged.

Right now WeChatPayCancelHandler extends JsonResponseHandler. When its callback runs, it logs, skips empty content, parses the content with JsonResponse and reads "success". Only success true shows the cancel dialog. Success false, empty content or a parse error shows nothing. The sibling handlers for pay state, password, balance, status and red-package lists are moving together to DialogResponseHandler and JsonWrapper. So this handler has to follow, or it will probably stop matching the shared helpers. I am renaming the references directly rather than keeping a thin alias class under the old names, because an alias would leave two names for one concept.

I still need to confirm two things. The new base class must accept the same constructor arguments this handler passes to super. JsonWrapper.getBoolean must still throw JSONException on a bad or missing field, so the existing catch keeps swallowing it. A test should pin down the outcomes: success true shows the dialog, while false, empty content and malformed JSON each show nothing.